The song page size of 30 is written out as a bare number in many places. It appears in the server request limit, in the offset-to-page conversion, in the fragments' "last page" checks and in the audio service's load-more test. The refresh intervals for singers and search texts are raw millisecond literals, and the liked and playing playlist ids are magic numbers. Changing the page size means hunting down every copy, and a missed one breaks paging. The page size should be defined once and shared, and the intervals should read as an hour and a day.

In SeverHelper.callApiGetSong the raw offset is divided by 30 to get a page index. That index is compared with the last request so the same page is not fetched twice in a row, and "Limit" is sent as the literal "30". The same 30 is repeated elsewhere. MainActivity and MyApp send "Limit" "30". PopularFragment and PlayingFragment treat fewer than 30 songs as the end of the list. AudioService loads more when the playlist size modulo 30 is zero. If any one of these drifts from the others, paging breaks without any error: wrong page indexes, premature end-of-list, or load-more never firing.

I want a single shared value, MyApp.songNumberPerLoad, and every one of these sites should use it. MyApp already holds the app-wide API calls and the server helper, so it is the natural place, better than a constant local to SeverHelper that the fragments and service would have to reach into. The division and the limit string in SeverHelper must use the same value, or the page index and the page size will disagree. For the refresh guards, 3600000L and 86400000L become DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS. The values are identical, so the once-an-hour singer refresh and the once-a-day search text refresh keep the same behaviour and just read clearly. I will also replace the playlist ids 2202 and 3202 in MainActivity and AudioService with PLAYLIST_ID on LikedFragment and PlayingFragment.

A test should pin down that an offset of songNumberPerLoad maps to page 1 and sends Limit equal to that value. It should also check that a page shorter than the value stops load-more while a full one does not. Finally, it should confirm that the time guards still skip calls made within an hour or a day. Any remaining bare 30 in other files still needs a look.